The search icon composable is full of clutter that hides what it actually does. It has locals that are assigned and never read, one of them declared twice. It imports things that only those dead locals use, and it casts the path data to List for no reason. Please clean this up so the icon code reads plainly. The icon it draws and its accessibility label must stay exactly the same.

Right now SearchIconComposable, on the uncached branch, builds the "Filled.Search" vector in a 24 by 24 viewport, fills it with a solid brush of o_2.c, caches it in w.b_2.a, and then passes it to p1_2.b with the "Search Icon" description. Along the way it sets defaultFill from m_2.a and a colorCompanion from o_2.b, and neither is read. The same dead companion read appears again after the if/else. The call to t0.d_2.a_2.a also casts path.b to List. That cast probably isn't needed if the field already has a list type, but I still need to check the declared type of path.b in c0.d_2. The sibling composables and MainActivity carry the same kind of dead companion and marker locals, so this is part of a wider cleanup.

I'll delete the unused locals and the cast, then drop the java.util.List and t0.m_2 imports that nothing else in the file uses. The other option is to keep the locals for their possible side effects, such as forcing a class to initialize, but they are only static field reads, so I see no behavior that depends on them. The fill argument stays 0 and every other parameter is unchanged, so the icon output does not change. A test should render the icon and check that the same vector is cached on the first draw, that it is reused after that, and that "Search Icon" is still the content description.